Several Robolectric Compose UI tests for channel rules, virtual fields and SIM setup hang or behave unlike a real device. When a coroutine does IO work and comes back to the main thread, the test runtime does not run that continuation the way a device's main looper would. The clearest symptom: a scroll requested by performScrollTo stays queued, so performScrollTo keeps asking for it and never finishes. These tests should run their UI effects as a device does, through a shared setup that each test can opt into, so they complete reliably and without per-test workarounds.

Today these tests build their rule with createAndroidComposeRule<MainActivity>() and chain AppSetupRule, sometimes RegionOnStandIn, then MainThreadCheckRule, then the compose rule. Compose effects run on the rule's default effect context, so a coroutine that finishes IO and resumes on the main thread is not driven the way it would be on a device. The scroll that performScrollTo schedules never runs, and performScrollTo retries for ever. TasksTest already puts effects on a StandardTestDispatcher, and I want the same model here, shared in the common test helpers instead of copied into each class.

I am adding a rule, MainThreadEffects, that owns a StandardTestDispatcher. Each test passes it as effectContext to createAndroidComposeRule(MainActivity::class.java, ...), which needs @OptIn(ExperimentalTestApi::class). To drive the dispatcher I register an Espresso IdlingResource whose isIdleNow calls scheduler.runCurrent() and always reports idle. Compose's idle waits consult Espresso idling resources, so every time a test waits for idle, whatever is due on the dispatcher runs, much as the main looper would run it. I prefer this to pumping the dispatcher by hand inside each test, because performScrollTo and waitForText wait internally and the test has no point at which to step in. runCurrent only runs tasks that are due now and does not advance virtual time, so delayed work still waits for its turn. The rule must sit outside the compose rule in the RuleChain, so the resource is registered before the activity starts and unregistered after it is gone.

The tests stop chaining MainThreadCheckRule, which probably becomes unused; its helpers and imports in the channel test file still need a look. A passing run of RuleCreateTest, RuleEditTest, VirtualFieldsTest and the two SIM setup tests, including their scrolls, is what has to hold.